UpdateCartItemMutation is out of step with the other cart mutations. AddToCartMutation, MoveSavedItemToCartMutation and AddToCartBatchMutation take a `Locale2` and work with the `app.content.CartResponse2` fragment. UpdateCartItemMutation still takes the old `Locale` and hands back the old `fragment.CartResponse`. As a result, callers cannot pass the same locale value to every cart operation. They also get a different cart response type depending on which mutation ran. Please bring UpdateCartItemMutation into line so that all cart mutations share the same locale type, base type and cart response fragment.

Today UpdateCartItemMutation implements `Mutation` directly, and its `locale` parameter is `type.Locale`. The nested `Data.Fragments` holds a `fragment.CartResponse`. When reading, `Fragments.fromResponse` calls `CartResponse.fromResponse` inside `readFragment` and asserts the result is non-null. When writing, the marshaller calls `cartResponse.marshaller()`. The sibling cart mutations now extend `BaseMutation` with `Operation.Variables`, take `Locale2`, and read through `CartResponse2`. This mutation is the one left behind, which is why callers see two locale types and two cart response types.

I could keep the old fragment and convert it to `CartResponse2` at the call sites. That would leave two parallel models of the same cart payload, and every consumer would need an adapter. It is simpler to switch this class to the same types its siblings use. Judging from how `CartResponse2` is used, it exposes `marshaller` as a property and offers `map` as its read entry point, not `fromResponse`. So the fragment read and write calls have to follow that shape, not just the import. The `readFragment` call keeps its `!!`, so a missing fragment still throws and never yields `Fragments` without a cart response. The comments that name the types should say `Locale2` and `CartResponse2`.

The variable map still stores the enum objects, while the marshaller writes their `rawValue` strings. Any code that reads `variables().valueMap()` will now see a `Locale2` in place of a `Locale`. The operation id and `QUERY_DOCUMENT` are meant to stay in step with each other. I still need to check whether the GraphQL variable type for `locale` in the document changes along with the Kotlin type, because if it does, both the id and the document must move together.

Everything that constructs UpdateCartItemMutation with a `Locale` has to change, and so does any code that reads `data.fragments.cartResponse` as the old type. Tests should pin down three things. A response with the cart fragment must parse into `CartResponse2`. Writing it back through the marshaller must produce the same fields. The variable map must hold the `Locale2` object, while the marshalled variables carry its `rawValue` string.